If scanning is stopped and started again quickly, a result decoded by the old, stopped scan thread can still be delivered and reported as a success, and it also stops the new scan. A result should only be reported when it comes from the scan that is currently active.

Right now, `startSpotAndShowRect` starts a thread that loops while it is not interrupted. The loop decodes the image at the `SCAN_IMAGE` path and runs `processBitmapData`. When it gets a non-blank result, it posts a callback to the UI thread. That callback only checks `spotThread != null`. The problem is that between the post and its run, `stopSpot()` can clear the thread and a new start can set `spotThread` to a fresh thread. The stale callback then sees a non-null field, stops the new scan, and reports an old result. The check has to ask whether the posted result belongs to the current thread, not whether some thread exists.

I capture the running thread once as `self` and use it for the loop's interrupt check. In the posted block I compare `spotThread === self` by reference, so a stopped or restarted scan is ignored. Another approach would be a generation counter, but the thread reference already identifies the scan, so I don't need one. `stopSpot` probably clears `spotThread` to null, and that case still fails the new check. A test should cover stop and restart while a result is pending, and check that no success callback fires and the new scan keeps running.